Our pull-to-refresh list screens close the refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. It isn't obvious what that number means. The calls should name the result state, so the code is readable and stays correct if the layout's constants change.

In LiftAc, httpResSuccess and httpResFail each call pl_main.loadmoreFinish(0) and pl_main.refreshFinish(0) on every reply. This is because the screen does not track which kind of pull is running. The 0 is probably the layout's success code, but nothing at the call site says so. A reader can't tell whether failure is meant to look like success here. I want to use the named PullToRefreshLayout.SUCCEED result instead. That keeps the behaviour, assuming the constant equals 0, which I still need to confirm in the layout. I'm not switching the failure path to a fail state. That would change what users see, and this cleanup is about naming.

The same bare 0 shows up in TeacherDayAc, PhotoAlbumAc, ColumnListAc, TeacherDetailAc and AllTeacherAc. It also appears in TeacheVideoAc and PeopleStoryAc, including their early returns in onRefresh and onLoadMore when no radio button is checked. I'll replace it in all of them so the screens read alike. Page rollback on failure stays as it is. No new test is needed beyond checking that indicators still close after a success, a failure, and those early returns.